On the main screen, tapping the search entry in the header navigation does nothing; only the login tab responds. Tapping it should open the search screen, so that players can look up games from the home page.

Right now MainFragment's HeaderNavigationLayout listener handles taps in onTabClick with a `when` on the type string. Only "/login" has a branch, which opens LoginFragment through FragmentHolderActivity. Any other type falls through silently, so a "/search" tap from the header is dropped. The search screen is JPSearchActivity, an Activity rather than a SupportFragment. Routing it through FragmentHolderActivity.startFragmentInActivity would not fit, so I start it directly with an Intent from _mActivity. I leave out the "searchType" extra, and it defaults to 0, which shows the four search tabs. That is the right mode for a general entry point.

I am assuming the header emits exactly "/search" for its search button; I still need to check that in HeaderNavigationLayout. A test should build FragmentHolderActivity hosting MainFragment, tap the "搜索游戏" node, and assert that the next started activity is JPSearchActivity.